In the profile details screen, the follow-button logic compares the profile ID against the hard-coded number 11267 in two places. It should use the app's shared configuration value for the GalvoTo account instead. That keeps the exception in one place, so the literal cannot drift or be mistyped and stays easy to change.

Today ProfileDetailsHolder decides, in two separate branches, whether to call bindFollowInteraction on the FollowButton or to unBind it. Both branches compare profile.idV2 against the literal 11267. The comment above the first check says that profile never gets a follow binding, as on the user's own profile. The value is a magic number repeated twice. If that account's ID ever changes, or one copy gets edited and the other doesn't, the two branches would disagree. GlobalConfig.GalvoTo.ID probably already holds this ID for use elsewhere, so I'll point both comparisons at it and import GlobalConfig. I still need to check that the constant equals 11267 and that its type compares cleanly with idV2.

The behaviour should stay identical. The follow button is bound for every profile except that one, and unbound for it. The comment still names 11267, which now duplicates the constant. I may reword it so it refers to the GalvoTo account rather than the number. A test should render both holder paths for a profile whose idV2 matches the config ID and assert unBind is called, and for any other ID assert bindFollowInteraction is called.